The list adapter backed by LiveData still exposes the old data-source method names (hasItem, isItemLoaded, startObserving, stopObserving). The shared position-mapper contract used by the adapter builders now calls these isLoaded, isInBounds, refresh and invalidate. The adapter must match that contract so it plugs into those builders and can be tested like other sources.

Today LiveDataListAdapter overrides hasItem, which just delegates to isItemLoaded. isItemLoaded returns true when items.size() is greater than the position. startObserving registers a fresh ItemsObserver on the LiveData against the lifecycle owner each time it is called. stopObserving is empty. The PositionMapper contract it extends is being renamed: isLoaded means "the item can be served now", isInBounds is the range check, refresh starts or restarts loading, and invalidate drops state. The builder-side code and its tests are written against those names, so this subclass has to follow. I keep the behaviour identical: isLoaded delegates to isInBounds, refresh observes, and invalidate stays a no-op. Other subclasses and callers of the old names probably need the same rename, and that still needs a look.

The comment above refresh still mentions stopObserving, so its wording is out of date. Because every refresh call adds another observer, I want that behaviour checked rather than assumed. A Robolectric test should use a resumed lifecycle owner and call refresh once. It then pushes several lists through MutableLiveData and asserts the changed and inserted ranges, including the reversed ordering. It should also assert that isLoaded(0) is true and isInBounds(items.size()) is false.